The player's input handling still talks to the old level object and old names, such as the level's actor list, its paused flag, a frozen flag on the actor, a redraw flag on the script engine, and the old key-reading calls. The rest of the game now keeps characters on the game map and has its own terms for whether the player may act and whether the script engine is waiting on the player. Input handling should read the same state as everything else so that walking, talking, hotkeys and linking work and the code builds.

Today the update of InputBehavior bails out when actor.frozen, game.scriptEngine.redrawNeeded or game.level.paused is set, or when waitTicks is not zero. It reads keys with KeyInput.getPressed and drops them with KeyInput.clear. For the fire key it looks up the linked actor through game.level.findActor, turns it to face the player, and sets redrawNeeded so that the talk is not started twice. Link scanning walks game.level.actors. All of these are the old level's vocabulary. GameMap now holds the characters in sprites and carries a playerControl flag and a player actor, and Actor has a paused field instead of frozen. So the behaviour points at state that no longer exists.

The cause is a rename that the rest of the code has already taken. I keep every decision the same and only point each one at the matching state. The frozen check becomes actor.paused. The redraw guard becomes scriptEngine.waitingInput, which says what it is for: after the player faces someone who has interactions, input holds until the talk is dealt with. One condition flips sense. The old "level paused" test returned when the flag was set. The new flag says when the player is allowed to act, so I return on !game.map.playerControl. Getting that negation wrong would either freeze the player for good or let input through during cutscenes. Key reads go to KeyInput.getKey, key dropping goes to KeyInput.consume, and lookups go to map.findSpriteById and map.sprites. I could have added small compatibility accessors on the map that keep the old names, but that would keep two vocabularies alive, so I switch the callers instead.

Elsewhere, I still need to confirm that findSpriteById, waitingInput, getKey and consume exist with the meanings I assume. Consume should probably drop the current key the way clear did, so that holding the fire key does not re-trigger. Something also has to set and clear playerControl. Nothing in this file does, so the map or the script engine probably does that when control is handed over. The reverse scan over sprites still means the last ready overlapping actor wins. Since GameMap now removes an old player sprite before adding a new one, the scan should not meet a stale player.

A test should check a few cases. The player does not move while playerControl is false or while waitingInput is set. It moves again once both clear. Pressing fire next to an actor with interactions turns that actor to (direction + 2) % 4 and sets waitingInput. Pressing fire next to an actor without interactions leaves waitingInput false. Hotkeys still call stats[i] when it is not -1.